The server-side ("published") list in the My screen can show the wrong configs. If the user leaves and returns while a page is still loading, that older page still lands in the freshly cleared list. The reload from page 1 may not start at all, and paging can continue from the wrong page. When the account has no published configs, the title never updates to show 0. Deleting selected server configs can also remove the wrong ones if the list reloads while the delete runs. The list, its paging, the count and deletes should always reflect the current load.

Today `updateMyConfigList` runs on every resume. It clears `serConfigList`, sets `isLoadComplete` to true and, when logged in, resets `page` to 1, probably clears `isLoadComplete` and calls the page loader. That loader returns early whenever `isLoading` or `isLoadComplete` is set. If a request from before the resume is still out, `isLoading` is still true, so the fresh load is skipped. When the old request finishes, its runnable appends that old page to the emptied list, bumps `page`, and keeps paging from there. The worker thread also reads the `page` field when it runs instead of when the load was requested. It writes `isLoadComplete` from the background thread before posting, which can race with a resume resetting it.

What the code needs is a way to tell a result from the current load apart from one started before the last resume. I'll keep a counter, `loadRound`, that the resume bumps. Each load captures it together with the page number into finals before starting its thread. Both posted runnables, the success one and the null-result one, compare the captured round with the current one and drop the result if they differ. The resume also clears `isLoading`, so the new page-1 load actually starts even though the old thread is still running. I prefer this to cancelling the thread: the network call in `DataCapture.getMyConfigList` can't be interrupted cleanly, and letting it finish harmlessly costs nothing. Waiting for the old request to finish before reloading would leave the list empty for no reason.

For the same reason, setting `isLoadComplete` on an empty page moves into the posted runnable, after the round check. A stale thread could otherwise mark the new round complete and stop its paging. While I'm there, the success path only calls `refreshViewState` when the list is non-empty, so a first page that comes back empty never refreshes the title to 0. I'll also refresh when the load is complete. A null result keeps its current behaviour: `isLoadComplete` stays false and the count is left alone.

Deletion has a related problem. The thread reads `serConfigList` and `serAdapter.getSelected()` live, and the selection keys are list positions. A resume during the delete loop clears and refills the list, so positions can point at different configs, or past the end of the list. I'll copy the list and clone the selection on the UI thread when delete is pressed, and have the thread work only from those copies. The handler post that follows still works on the live list, so I need to check that it removes by entity and not by position.

The edge cases are: a resume while logged out, where the round still bumps so any outstanding page is dropped; several resumes in a row, where only the last round's results apply; and a stale null result, which must not clear `isLoading` for the new round. Clearing `isLoading` on resume means two threads can briefly be out at once. That is acceptable because only the current round's result is applied.

A test should resume while a page request is held open, then release it. The stale page must not appear, `page` must advance only from the new round, and a page-1 request must have been made. Another test should return an empty first page and check that the published title shows 0. For delete, the test selects items, triggers a resume that changes the list before the worker runs, and checks that the originally selected IDs are the ones sent to the server.